When a custom list is filtered by a config key, the first row that lacks that key stops the filtering of everything after it. Rows that follow such a row never appear, even when they match. Filtering should skip only the row that lacks the key and keep checking the rest.

The adapter builds newCustomListRows by looping over customListObject.getRows(). For each row it runs through the filters, looks up the filter key in newConfigData, and gets stringToFilter. When that lookup returns null, the code does a bare return. That leaves the whole method, not just the current row. Every later row is dropped, and any work after the loop is skipped, which probably includes swapping in the new row list and notifying the adapter.

The intent, as the comment says, is that this row doesn't have the selected option. So the fix is to move on to the next row. A plain continue would only advance the inner loop over the filters, and the row could still be added. I'll label the outer loop rows and use continue rows so the row is dropped and the rest of the list is still checked. A test should use a list where a row missing the key sits between matching rows, and check that the matching rows after it still show up.